The rule provider factories and rule factories take their rule or helper as the opaque type eT.a_2. Its meaning is unclear, so it is hard to see what these classes receive. They should accept a clearly named value-provider type instead, with no change in behaviour.

Today MatchesExactlyWithProviderFactory in mathequation takes an eT.a_2 both in its private constructor and in its static create method. It passes that value straight to the classification.RuleProviderFactory superclass and ignores the module. The same parameter type shows up across the sibling provider factories and across the RuleFactory subclasses, where it is called helper. The name eT.a_2 says nothing about what the object is. The role it plays is a value provider, so provision.ValueProvider is the right name for it everywhere.

I'm only changing the parameter type. The constructor stays private, create stays the single entry point, and the module argument stays unused. Since every factory forwards this argument to super, RuleProviderFactory and RuleFactory must accept provision.ValueProvider too. I still need to check those superclasses and every caller that builds these factories, probably the rule modules. A compile of all rule packages plus the existing factory tests should confirm the wiring still hands the same object through.